The product views and the detail activity pass events to each other as bare integer codes such as 10004, 121 and 122. This makes it hard to see what each event means, and the sender and receiver can drift apart. Every event should use a shared, named identifier, with behaviour left unchanged.

Right now MicroProductDescView's SKU click handler calls mStwMvpView.stwEvent(10004, json) to ask the page to show the details of that spec. On the other side, ProductDetailActivity switches on the same literal 10004 and opens a SkuBatchDialogFragment. The same pattern repeats with 100, 101, 121, 122, 10006 and others across the income, title, bottom and product-info views. Nothing ties a sender to its handler except the number matching by hand.

I'll use the named constants in ActionType, such as SKU_DETAIL here, in both the senders and the switch cases. Because they are used as case labels, each one must be a compile-time int constant. Each must also keep the exact value it replaces, or events will silently stop matching. Other files likely use the same literals, so I'll look for any remaining raw codes. A test should check that tapping a SKU row still fires an event that opens the SKU dialog.